The preload manager, the loader selector, the loader controller and the pool manager still call the ad SDK by its old names. That covers the position-config lookup on `AdPositionCache`, the startup check on `AppBootstrap`, the feature toggle on `AdConfigManager`, the `AdLoadListener2`/`AdCallback` listener types and the `AdInfo2` ad-info type. Those names have been renamed across the project, so the call sites need to move to the current API. The code must compile again and keep the same preload, realtime-refill and pool behaviour, with no change in logic.

In this class, `AdPositionCache.getPositionConfig` is called in two places. One fetches the `PositionConfigBean` for a handler's position id. The other, on the realtime path, reads `isCacheEmptyAutoPush`. `applyConfig` returns early when `AppBootstrap.isStarted()` is false. Two anonymous `AdLoadListener2` subclasses are created: one passed into a new `XYAdHandler` for a pending preload, and one set on a copy made with `XYAdHandler.copyOf`. These all refer to names that the rest of the SDK now exposes as `loadPositionConfig`, `isReady` and `AdEventListener`. `AdLoaderSelector`, `AdLoaderController` and `AdPoolManager` are being moved to the same names, along with `isFeatureEnabled` and `AdSource`. Anything left on the old names will probably stop compiling.

I am doing a straight rename at each call site rather than adding adapters or deprecated aliases on the old names. Aliases would leave two spellings in use and hide whether the old types are really gone. The listener overrides call `super.onAdFailed(error)`, so `AdEventListener` has to be a class with the same callback methods that `AdLoadListener2` had, not an interface. That probably holds, because `AdLoaderController` overrides `onAdLoaded`, `onAdFailed`, `onAdClicked`, `onAdDownloaded` and `onAdExposed` on it. I should still confirm it. I also need to confirm that `loadPositionConfig` still returns null for an unknown id, since both null checks here depend on that. And `isReady` must mean the same thing as `isStarted`, otherwise `applyConfig` would skip or run at different times.

I still need to search the remaining modules for any leftover uses of the old names. For tests, I want preload and refill to keep their current behaviour. `applyConfig` should still return early before the SDK is ready. An unknown position should still skip work. A position with `isCacheEmptyAutoPush` false should still skip the realtime push. Failure callbacks on both the fresh handler and the copied handler should still reach the base `onAdFailed`.